Toast messages across the app go through several differently-packaged ToastUtil classes (toast, util, utils packages), so the same job is spread over inconsistent entry points. The photo "more sizes" screen should show its server-message toast through the single shared app toast widget like the other screens.

Right now PhotoMoreSizeActivity imports ToastUtil from the library's toast package. When the class list in the resource is null, has a null list, or is empty, it calls ToastUtil.show(resource.message) and builds no tabs or pages. Otherwise it calls showClassTabs. Neighbouring screens are moving to AppToast in the library's widget package: PhotoMoreListFragment, StoryTabHomeFragment, VideoFragment and the OSS upload callbacks. Their old imports come from three different packages. If I leave this activity on the old class, the consolidation stays incomplete, and the activity probably stops compiling once the old class goes away.

The fix is a plain swap of the import and the single call. The empty-data condition and the showClassTabs path stay as they are, so behaviour is unchanged as long as AppToast.show accepts the same String message. A null resource.message is worth checking, since I haven't confirmed how AppToast handles it. A test should show that an empty or null class list produces a toast with the server message and no tabs, and that a non-empty list builds tabs without a toast.